When the legacy hammer's lightning lands near the player who cast it, the player is extinguished, but the game still goes on to strike them, which costs them health. The caster should come out of their own bolt neither burning nor hurt.

Right now the ItemHandler lightning handler calls func_70066_B on players, including the caster, to put them out, but it leaves the EntityStruckByLightningEvent uncancelled. In the game, an uncancelled event lets the entity's own lightning handling (func_70077_a) run afterwards, and that harms the player. Our test never caught this. The Example harness only posted the event for the mob, and the player case posted an event with a null bolt directly, so the game's follow-up never ran. The simplest fix is to cancel the event in the player branch. That stops the game from striking the caster at all, which is better than trying to repair damage after the fact.

For the harness to show this, use() should strike each living entity within the bolt's reach the way the game does. It should call func_70077_a only when the event is not cancelled. With that range rule, the mob's position in Example needs adjusting so it probably still falls inside reach. The player test should start a fresh game holding the legacy hammer, pitch down steeply (30) so the caster is within reach, and set the player on fire. It should then call use() and assert that the player is no longer burning and still has 20 health.